The RecyclerView adapter overrides in TestListAdapter2 use opaque parameter names (`i`, `zVar`). This makes `onCreateViewHolder` and `onBindViewHolder` harder to read and review. They should use descriptive names that match RecyclerView's contract, consistent with the other adapters (ScriptAdapter, TipDialogAdapter) being tidied the same way. Behavior must stay unchanged.

In TestListAdapter2, `onCreateViewHolder(ViewGroup viewGroup, int i)` takes an `int` whose meaning is the view type, but the name `i` hides that. `onBindViewHolder(RecyclerView.ViewHolder zVar, int i)` casts `zVar` to `TestViewHolder` and indexes `this.items` with `i`. A reader has to know the RecyclerView API to see that `i` is the adapter position here and the view type in the create method. The same `i` meaning two different things is exactly the kind of thing that invites mistakes later.

I'm renaming only: `viewType` in the create method, and `viewHolder` and `position` in bind. `items.get` then reads `position`. The local `holder` already exists from the cast, so I avoid reusing that name for the parameter. Parameter names don't affect overriding or the compiled signature, so callers are unaffected. ScriptAdapter and TipDialogAdapter get the same treatment for consistency. No new test is really needed; the existing adapter tests, if any, should still bind the item at the given position unchanged.